The base activity's extra-setup hook is being renamed to `initView`, and `VideoRecommendActivity` no longer fits that contract. It must override the renamed hook and still build without errors. Its toolbar and list lookup must keep working exactly as before.

Right now `onCreate` sets up the top and left slidrs, then calls a private `initView()` that looks up `toolbar` and `recyclerView`, then calls `loadOpenAdvertisement()`. Separately, the class overrides the base hook `initExtraSettings()` with an empty body. Once the base hook becomes a protected `initView()`, the private helper has the same signature with weaker access. Java rejects that, so the helper needs a different name.

I could move the view lookup into the new `initView` override. But I can't be sure when the base class invokes that hook relative to the rest of `onCreate`, and `loadOpenAdvertisement()` probably relies on the views already being found. So I'll keep the lookup where it is, rename the private helper to something neutral, and make the empty override `initView()` instead of `initExtraSettings()`.

Every other subclass that still overrides `initExtraSettings` will need the same rename, which still needs a look across the project. A check should confirm that the activity compiles against the renamed hook. It should also confirm that `toolbar` and `recyclerView` are non-null before the advertisement loads.